In the notification manager screen, tapping a notification toggle makes a network call to update that message config. If the call fails, for example when the device is offline or the server errors, the app can crash. A failed toggle should leave the switch as it was and keep the screen usable.

The toggle handler launches a coroutine that calls YueMiaoNetwork.getService().msgConfig with an UpdateMsgConfigReq built from config.id and the inverted off flag. Only after a successful response does it write config.copy(off = !config.off) into configs[index], so the switch follows the server. Nothing catches an exception thrown by msgConfig, so a network or parsing failure escapes the coroutine and probably takes the app down.

I'll wrap the request and the state update in a try/catch. When the call throws, configs is never touched, so the switch stays where it was drawn. I'll rethrow kotlinx.coroutines.CancellationException so that leaving the screen still cancels the coroutine properly. Everything else gets printStackTrace. A toast may come later. A test should make msgConfig throw, then check that configs[index] is unchanged and that nothing crashes. A second check should confirm that cancellation still propagates.